PanCardActivity does not wire up properly. Its toolbar and no-network banner fields, and its notification bell click handler, name no view, so nothing connects them to the layout. The badge count goes through an unclear call on ImageBadgeView. Connectivity changes are posted through an unclear `e_2` helper rather than the project's event bus. The screen should bind its views, show the badge count, and announce network state the same way the other activities do.

Right now the `@BindView` annotations on `toolbar` and `noNetworkView` and the `@OnClick` on `handleNotificationBellClick` carry no id. ButterKnife cannot resolve which view they target, so the fields stay unbound and the bell does nothing. `setNotificationCount` calls `notificationIV.c(count)`, whose meaning is unclear. The connectivity callbacks post a `BooleanValue` through `e_2.b().e(...)`. The other activities in the same group (FAQActivity, KYCActivity, ProfileDetailsActivity) are moving to the standard APIs, so I'm bringing this screen in line. The toolbar binds to `R.id.toolbarContainer`, the banner to `R.id.noNetworkView`, and the click to `R.id.notificationIV`. The badge uses `setBadgeValue`. The events go through `EventBus.getDefault().post(...)`.

I could keep the unclear `e_2` publisher, but any subscriber that registers with the greenrobot default bus would probably never see these events. Posting on the same bus as the sibling activities keeps delivery consistent. The payloads stay as they are: `true` from `networkAvailable` and `false` from `networkUnavailable`. The banner visibility also stays as it is, INVISIBLE when online and VISIBLE when offline. I still need to check that `R.layout.activity_kyc` actually contains those three ids, and that subscribers of `BooleanValue` register on the default bus. A test should cover three things: the bound fields are non-null after creation, tapping the bell navigates to InAppNotificationFragment, and toggling connectivity both flips the banner and delivers the matching `BooleanValue` to a default-bus subscriber.